Helper code is still wrapped in static-style holder objects, so callers reach it through names like SegmentDetailsHtml and Contexts. We want these helpers available as plain top-level functions and extensions. That removes wrapper noise and makes them simpler to reference as function values and to share across modules.

Right now the manual wiring module builds a FacebookClientConfig and passes SegmentDetailsHtml::linkBlockOrEmpty as the link-block callback. That reference depends on the holder object. I am moving linkBlockOrEmpty out of SegmentDetailsHtml to the top level of the same package, com.calravel.pma.feature.main.view. The caller then imports the function directly and passes ::linkBlockOrEmpty. I keep the signature unchanged so the reference still matches the parameter type FacebookClientConfig expects. A wrapper lambda would also work, but a direct function reference is shorter and behaves the same. I still need to check whether anything else in SegmentDetailsHtml uses the function, and whether the object is now empty and can go.

The same cleanup applies to Contexts. Its getLaunchActivityPendingIntent and createLaunchActivityPendingIntent become Context extensions, so launchActivityPendingIntentSafe has to be updated to match. I also need to search the wider project for any leftover SegmentDetailsHtml or Contexts call sites. Behaviour should not change, so the compiler is the main check. A test should confirm the Facebook config still produces the same link block for a segment that has a link and empty output for one without.